The playlist manager services tell listeners about loads, expansions, saves and errors through the broadcast manager, but every send goes through a one-letter method named `a`. It is unclear what that call does, and it probably does not match the broadcast manager's public API. That means the services may not build, or listeners may never get the PLAYLIST_SAVED, load, expand or error notices. Every playlist manager variant should send these broadcasts through the manager's normal, readable send method. The intents must stay exactly as they are today.

In this class each notification is built the same way. A new Intent gets an action such as PLAYLIST_SAVED, the DEFAULT category, and extras for the filename, status or playlist id, and then it goes to `this.broadcastManager.a(...)`. This happens in the helper that optionally adds PLAYLIST_ID, in the save path inside the try block before `saved = true`, in the load path's success and failure branches, and in the expand path, both for the expanded broadcast and for the save that follows it. The name `a` is unclear. I probably can't count on it being a supported entry point on the broadcast manager, so all of these delivery points depend on it.

The right call is `sendBroadcast(intent)`. That is the broadcast manager's descriptive method for delivering an intent to registered receivers, and it takes the same single Intent argument. I am changing only the method name. The intents, their extras, and the ordering around them stay the same. That matters in the expand path, where the comment says saving follows the EXPANDED broadcast, so status goes from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. It also matters in the save path, where the broadcast comes before `saved = true`, so an IOException still skips both. I'm not adding a wrapper or helper. Each call site already builds its own intent, and a direct rename keeps the control flow exactly as it is.

The same pattern shows up in the sibling playlist manager classes: Radio130588, Radio87568, Radio87650, Radio87544 and Radio91753. They need the same rename at every send site, and there are probably more variants I still need to find. I should search the project for any remaining `broadcastManager.a(` calls. I also need to check that the declared type of `broadcastManager` actually exposes `sendBroadcast(Intent)`, along with how it is obtained.

A test should start each action (load, expand with save, save) and assert that a registered receiver gets the expected broadcast. For a load, that means FILENAME and PLAYLIST_ID on success, or STATUS and FILENAME on failure. For an expand, the expanded broadcast should arrive before PLAYLIST_SAVED. A failed save should send no PLAYLIST_SAVED. The test should also confirm that PLAYLIST_ID is left out when the id is null.